Tests that check where the home navigation graph leads stand up a NavHostController whose "fragment" and "dialog" navigators record the destination without drawing any screen. Today each test declares these navigators again as anonymous objects and registers them by string name, and the duplication spreads as more action tests arrive. The wanted outcome is a single shared test helper providing both recording navigators under the graphs' own names, which any test can register directly. Separately, the inbox test graph wires a scheduled mark-as-read use case, plus its background scheduler and push manager, that it no longer needs.

Right now CheckInActionsTest builds its controller by calling navigatorProvider.addNavigator with the literal names "fragment" and "dialog". It passes anonymous Navigator subclasses whose createDestination returns a FragmentNavigator.Destination or a DialogFragmentNavigator.Destination. Nothing gets drawn, so the test only observes currentDestination. Other destination tests need exactly the same setup, and keeping the copies in step by hand invites drift.

I'll move both navigators into the shared inbox test helpers file in com.soldevik.inbox.arch, next to InboxGraph and InboxTestFormatters, as RecordingScreens and RecordingDialogs. I'll annotate them with @Navigator.Name("fragment") and @Navigator.Name("dialog") so callers can use the one-argument addNavigator, which reads the name from the annotation. That removes the string literals and guarantees the names match what navigation_home expects. They have to be public top-level classes, not private ones, so other test packages can import them. CheckInActionsTest then drops its Navigator and destination imports, registers the two classes, and still sets the graph afterwards, because setGraph needs the navigators registered before it inflates. Its nested Screen fragment also loses private. The fragment is probably instantiated outside the test class, and Robolectric needs a public no-arg fragment.

While I'm in this file, InboxGraph still builds backgroundScheduler through SynchronizationModule and scheduleRead through provideScheduleMarkInboxItemAsReadUseCase with PushNotificationModule's manager. I'll remove those fields and their imports. Before removing them I need to check that no test still reads scheduleRead or backgroundScheduler. The other graph fields, including submitRead, stay as they are. After these changes, what the tests should pin down hasn't moved: the navigation action lands on the expected destination id in navigation_home, and both navigator kinds work, because the graph contains dialog destinations and inflation fails if no "dialog" navigator is registered.